The helper that draws the patch and follow links on the patch screen is called as if it drew shadowed text. The text it actually draws is underlined. Callers reading the screen code get the wrong idea of how the links look. The name should match what it really draws.

In PatchScreen, the two link URLs are drawn through PanelDrawer.drawShadowText. One is the patches URL in linkBox and the other is the studio URL in the lower half of followBox. Inside that helper, the paint is set to FILL style and its flags are set to Paint.UNDERLINE_TEXT_FLAG. Its doc comment notes that setFlags(0) wipes anti-alias, which then has to be set again. So the output is underlined link text, not shadowed text, and the name misleads anyone reading PatchScreen.

I'm renaming the helper to drawUnderlinedText in PanelDrawer and updating both call sites here. The arguments stay identical, so layout and the tap area tested in onTouch are unaffected. I prefer the rename over adding a real shadow, because the underline is the intended look for clickable URLs. Any other callers of the old name need checking in the rest of the project. Beyond compiling, there's little to test. A quick visual check that both URLs still render underlined in green at the same positions is enough.